The camera preview view group uses meaningless parameter names in its overridden callbacks, such as paramBoolean and paramInt1 through paramInt4 in onLayout, and paramInt1 through paramInt3 in surfaceChanged. Its caught exceptions are named after a surface holder. This makes the layout and surface code hard to read, and easy to get wrong when someone computes sizes from the bounds. I want these names to describe what the framework actually passes in. Behaviour must stay exactly the same. The rename is purely for readability and future maintenance.

In onLayout the code checks paramBoolean and a nonzero child count. It then computes the width as paramInt3 minus paramInt1 and the height as paramInt4 minus paramInt2. Only from Android's signature can you tell that these are changed, left, top, right and bottom, which makes that subtraction look arbitrary. surfaceChanged has the same problem with format, width and height. Two catch blocks name their IOException paramSurfaceHolder and paramSurfaceHolder2, which suggests a holder rather than an exception. In the second block that is confusing, because the method itself uses a real parameter called paramSurfaceHolder for setPreviewDisplay.

I'll rename the parameters to match the framework's documented names: changed, left, top, right, bottom, and format, width, height. Both exceptions become e. Two cases need care. The surfaceChanged parameters are not used in any of the lines I'm touching, so renaming them to width and height must not shadow a field of the same name that the body later relies on. I need to check the rest of that method. The catch variable in the second block can now be plain e without clashing with the method's paramSurfaceHolder, which I'm leaving as it is. Overrides don't depend on parameter names, so dispatch is unaffected.

The same cleanup belongs in the related classes. The activity's sensor listener and its surfaceChanged, the thumbnail target, and the capture orientation listener all use single-letter or unclear names. No test can detect a rename. The check is that it compiles and that preview layout and surface startup behave as before.